The offline "No Internet connection" dialog and the location-permission prompt in this HTML archive activity build their dialogs from a support-library type with an unclear name, android.support.v7.app.c.a, which probably does not resolve against the support library the project builds with. These dialogs should use the support library's real AlertDialog builder, so the activity compiles and both prompts keep working.

Today two spots create a dialog builder through android.support.v7.app.c.a. One is inside the page-load error path: after loading about:blank, and only when resumed is true and isFinishing() is false, it shows "No Internet connection" with a Retry button. The other is the geolocation prompt: it sets the message and one listener as both buttons, plus a cancel listener that calls geoCallback.invoke(geoOrigin, false, false), so dismissing the dialog denies the request. The type name is unclear and probably is not something the support library exports, so this code likely does not compile. The fix is to name android.support.v7.app.AlertDialog.Builder in both places and leave the rest alone. I am not adding an import or wrapper. The chained calls such as a(...) and b(...) stay as they are, and I still need to check that they resolve on that builder.

The same builder is used in the other Htmlarchive activities and in both Shoutcastradio activities, in the track-info dialog and showConfirmDialog, so those get the identical swap. A test should check two things. Going offline while resumed should show the Retry dialog, and no dialog should show while finishing. Cancelling the location prompt should deny with false, false.